Two problems on the student Learn screens. First, the chapter list can crash: if a chapter is opened and the stored chapter list is then refreshed to a shorter one, tapping a remaining chapter can bring the app down instead of opening that chapter. Second, a video whose play time is already known from an earlier play, but which has no saved resume point, does not start from the beginning when opened again. A tap on a chapter should always open it, and a video without a resume point should start at zero.

The chapter list is built by ChapterFragment, which passes its stored chapters to ChapterListAdapter through setData. The adapter holds them in mExpandableList. Tapping a row expands it and shows its nested rv_list. The existing test already checks that a locked chapter's nested list stays GONE. It does not cover what happens to the expansion state when setData supplies a different, shorter list. My likely explanation for the crash is that the adapter remembers the opened chapter by position, or keeps per-row state sized to the old list. When the list shrinks, that stale index or state survives. The next tap then reaches an index the new list does not have. This still needs a look in the adapter before I decide on a fix.

The fix probably belongs where the data is replaced rather than in the click handler. Guarding only the tap would hide the symptom but leave the adapter holding state that describes rows that no longer exist. Whatever remembers the open chapter should be reset, or clamped to the new size, whenever setData is called. The tap handling itself should then work unchanged. One edge case needs care: the previously opened chapter may still exist in the new list at the same position. Resetting in that case is acceptable. What matters is that a tap never indexes past the end and that tapping a remaining chapter opens it.

The chapter test should reproduce the sequence exactly. Open the chapters from the Learn tab and read the names the adapter shows. Find the single ChapterFragment in the nav host's child fragments. Feed it a list where the second chapter, the last one, is unlocked, then tap that row and assert its rv_list is VISIBLE. Next, feed a list holding only the first chapter and assert itemCount is 1. Finally tap row 0 and assert its rv_list becomes VISIBLE. Between steps I let the list lay out again by reading the row texts, so the view holders exist before the test looks them up by adapter position.

For the video, StudentVideoViewActivity receives playTime and resumeTime as extras, and it can play a local file given through offline_path. My suspicion is that when resumeTime is zero, the start position falls back to something derived from playTime. If playTime is the whole length of the clip, the player then begins at or near the end. The correct rule is simpler: with no stored resume point, start at zero. The play time should only be used for length or progress, never as a seek target.

The video test writes a short media file into the app's files directory. It launches the activity with playTime set to 2000, which is the file's whole length, and keeps the default resume point of zero. Then it takes the player from local_player_view. The pbVideo spinner is hidden when the player first becomes ready, which happens right after the start position is applied. So I wait for pbVideo to be GONE and then assert that currentPosition is under 1000 ms. The threshold leaves room for a little playback, while a start at the 2 s end would still fail.

Both tests need imports for ChapterFragment, ChapterListAdapter and PlayerView. They rely on the existing helpers in the test case: openLearnTab, openChapters, rowTexts, settleUntil, shortMedia and videoIntent. No other test file has to change for these two cases.